The previous and next buttons in the lecture video notification and media session show the wrong icons once navigation state is updated. Both directions switch to the same "forward" icon, so the previous button loses its back arrow, and enabled versus disabled looks the same for both. Each direction should have its own normal and disabled icon. The buttons, including pause and resume, should carry readable names. The command set should remain usable by the session code for building the custom layout and recognising incoming actions.

Right now `LectureVideoPlayerCustomCommands` gets a prebuilt `CommandButton` for each constant, and `commandButton` is a var that `updateNavigationEnabledState` replaces. When that runs, both navigation buttons are rebuilt with `getIconResIdByImportanceState`, which only returns `vector_drawable_forward_selected_icon` or `vector_drawable_forward_disable_icon`. That is the cause of the bug. The first update swaps the previous button's `video_prev` icon for a forward arrow. The starting `video_prev` and `video_next` icons never come back. Each update also writes a fresh `HAS_PREVIOUS_VIDEO`/`HAS_NEXT_VIDEO` extras bundle into the session command.

I want each constant to describe itself with data: a display name, its action string, an enabled icon and a disabled icon. The disabled icon defaults to the enabled one for PAUSE and RESUME. A private `isEnabled` flag chooses which button `commandButton` returns. The two variants are built lazily, once each, so a state change just flips the flag. I could keep the var-replacement approach and simply pass the right per-direction icons into it. But that still rebuilds buttons and extras on every update and keeps the icon choice apart from the constant. Holding both icons on the enum keeps them next to the command they belong to. `shouldRebuildNotificationBar` becomes a derived property that is true only for PAUSE and RESUME, the same set as before. The action strings stay the same literals, so the session-side matching should not change.

Several things here change in ways other code may depend on. The top-level constants go away. Those are the four command IDs, `GET_PLAYER_COMMAND_ID`, `UPDATE_NAVIGATION_STATE_COMMAND_ID`, `EXO_PLAYER_BUNDLE_KEY` and the two `HAS_*` keys. Any remaining users need a look, and so does anything that reads the `HAS_*` extras from a session command, because the new buttons no longer carry them. The private `buildCommandButton` helper also leaves this file while the enum still calls it with three arguments. A matching definition has to exist elsewhere in the package, probably without the extras parameter. The enum becomes public instead of internal. The companion properties become functions: `getMediaNavigationCommandButtons`, `getMediaNavigationSessionCommands` and `getAllMediaControlsCustomActions`. Callers in the service need updating for that.

There are also behaviour shifts to check. `getAllMediaControlsCustomActions` now returns the actions of every entry, not only PAUSE and RESUME. Any caller that used the old list to single out play/pause actions needs a look. The navigation session commands are now listed previous first, then next, where the old list went next then previous. Code that depends on position should be checked. `mapNotNull` replaces the `!!` assertion, so a button without a session command would be dropped silently instead of crashing. PAUSE and RESUME get the names "Pause Video" and "Resume Video" instead of an empty string. The old comment says that name also becomes the notification action's title, so the notification will probably show text there now.

The enabled flag lives on the enum constants, so it is a single piece of state for the whole process. It is not kept per session. That matches the old mutable `commandButton`, so nothing gets worse. It does mean whoever calls `updateNavigationEnabledState` has to republish the layout for the change to appear. `getMediaControlsCustomCommandByPlaying` keeps the order previous, play-state, next.

A test should call `updateNavigationEnabledState(false, true)` and check three things. The previous button's icon resource should be `media_icon_previous_disabled`. The next button's should be `media_icon_next`. Both should keep their original custom action strings. Calling it again with `(true, false)` should flip both icons. The test should also confirm that only PAUSE and RESUME report `shouldRebuildNotificationBar`. It should check that the play-state list picks PAUSE when playing and RESUME otherwise, in the middle position. Because the state is global, each test must reset it.